Three practice-screen problems need fixing, with tests to keep them fixed. In the first quiz game the correct translation seems to land on the same letter every round, so players can guess it from its position. In the remember-words game, undoing a placed letter gives the tile back but not its hint highlight. After bookmarking or marking a word as remembered, going to the next word and back shows the old star and remember icons instead of what was just saved. Each of these makes practice less trustworthy. After the fix, the answer letter varies, undo restores the hint, and the icons match the stored marks.

In the quiz screen, the answer positions come from a HashSet of random indexes. The code converts that set to an array in iteration order, and that order decides which of A to D holds the correct answer. A HashSet of small integers iterates in ascending order, so the correct option probably keeps landing on the same letter. I want a test that opens Activity_Select_Game with arguments 1 and 1 and plays 12 rounds, pressing btn_start and then btnRefresh each time. On each round it reads the four answer buttons and records the leading letter of the one that ends with ": bread". The assertion is only that more than one letter turns up. A test that demands every letter would be fragile. Over 12 rounds, getting the same letter every time after a shuffle is very unlikely, so the test should stay stable. The fix is to shuffle the indexes with the same random source before building the array.

In the remember-words screen, undo with btn_back already resets the last tile's background and makes it clickable. It never marks the matching entry in tiles as selected, though, so highlightedTile finds nothing and the hint is lost. My test opens ActivityRememberWord with arguments 1 and 3. It taps the highlighted tile twice, undoes twice, and expects the highlighted tile to read "p", which is probably the first letter of that fixture word. Undoing twice checks that the highlight follows each step back, not only the most recent one.

buildAdSize reads flag and isremember from the cursor that was queried when the screen opened. toggleBookmark and toggleRemember write to the database, but that cursor still holds the old values, so moving back shows stale icons. Requerying the whole cursor would lose its position, so instead I read the two marks for currentId straight from the stored row. The test taps bookmark and remember, then next and previous. It expects ic_star_border_black_38dp and ic_rememberd, which probably means this fixture word starts out bookmarked and not remembered.

To read which icon is showing, I'll add a small icon helper that takes the Robolectric shadow of the ImageView's drawable and returns the resource id it was created from. That needs the ImageView import, and the letter test needs HashSet and Set. Since the screen now keeps its word cursor open while it is being read, closing it in onDestroy is worth doing alongside these fixes.